Several coroutine bodies implement Function2 as a raw type. The media loader also declares its cursor sequence through a concrete, unclearly named class. This creates unchecked and raw-type warnings and ties callers to implementation details. The type declarations should be cleaned up so the code reads clearly and compiles without these warnings.

MediaSectionsLoader extends SuspendLambda and implements Function2 with no type arguments. The same raw declaration appears in other coroutine bodies such as CropBitmapContinuation, HideAdViewCoroutine and GalleryDataCollector. I will parameterize each one as Function2<Object, Object, Object>. The invoke signature already works in Objects, so this adds type information without changing behavior. Inside the loader, the cursor sequence is declared as h1_2, whose meaning is unclear. It is immediately assigned to a Sequence variable and checked against ConstrainedOnceSequence, so declaring it as Sequence fits how it is used. The h1_2 constructor stays as it is.

A related cleanup belongs with this. BaseListEpoxyController exposes its callback through qh.e_2, and its subclasses call D on it. I will switch those to kotlin.jvm.functions.Function2 and invoke. The compiler is the main check. Behaviorally, a test should confirm that the media query still yields one section per bucket plus the trailing all-photos section.